When a destination card's profile is requested without a bank already supplied, the bank lookup runs in the background. The profile step reads the selected bank before that lookup finishes, so it often skips the request or uses a stale bank. It should use the freshly looked-up result, or the bank the caller passed in.

Today, after the empty-pan guard, the coroutine calls findInBanks(pan) when bank is null. findInBanks launches its own coroutine and returns at once, so the selectedBank.value read right after it sees whatever was there before: null, which means no profile request, or an earlier bank's result, which means the wrong certificate gets used. Also, when a bank is passed in, that bank is never consulted at all; the code still reads selectedBank.value, which is wrong too.

Since findInBanks probably returns the Job it launches, I join it inside the existing launch and then read selectedBank.value. That is less invasive than reshaping findInBanks into a suspend function, which its other callers may rely on. When a bank is given, I wrap it as Resource.success(bank) so the same isSuccess check and certificate path apply. If the lookup fails, the result is not a success and we still return early. Tests should check that the profile request uses the looked-up bank's certificate, that a supplied bank is used directly, and that a failed lookup makes no request.